Two problems in the create-VM frame. If opening it fails with an I/O or XML parsing error, the half-built instance is kept and later opens reuse it. Also, editing the size column of the first three storage rows skips the storage size check.

In the static open path, the call to openedInstance.initialize sits in a try block. The catch only handles GenericException: it clears openedInstance and rethrows. initialize probably also throws IOException, SAXException and ParserConfigurationException, since they surface from the surrounding method. When one of those escapes, openedInstance still points at the broken frame. I'll widen the catch into a multi-catch of all four types and keep the existing reset-and-rethrow. A catch on Exception would also catch runtime errors, so I'd rather not. The import list needs a look, in case IOException, SAXException or ParserConfigurationException aren't imported yet.

In the table listener, checkStorageSize runs only when selectedRow>2. That skips rows 0 to 2, and I see no reason in this code to exempt them. I'll change the guard to selectedRow>=0, which still skips the -1 "no selection" case. Tests should check that a parse failure leaves openedInstance null, and that editing column 2 on row 0 triggers the size check.